The centring runnable for the feature list row calls a null check through `Intrinsics.f`, which has no import and does not resolve to a real method, so the class does not compile. It should use the standard Kotlin parameter null check, matching the rest of the codebase.

Right now `CenterItemRunnable.run` copies `gridView`, `position` and `presenter` into locals and calls `Intrinsics.f(featureListRowPresenter, "this$0")`. It then asks the grid's layout manager for the view at `position`, and nothing scrolls when that view is null. No `Intrinsics` class is imported, and `f` is an unclear name that does not match any method on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The trailing comment already says the call is meant to be the null check.

I am pointing it at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import. Other classes are being moved to the same call, away from helpers like `KotlinIntrinsics`, `KtIntrinsics` and `ParamChecks`. A local wrapper would keep the one-off naming that caused the problem, so I am not adding one. The `"this$0"` label stays as it is, and so does the scrolling logic. A test should check two things: a null presenter throws before any layout lookup, and an unlaid-out position is a quiet no-op.